The recommendation and store-launch code in JEngine is harder to read than it needs to be. A one-letter local holds the package name taken from the recommendation URL. The store intents are built from a raw action string instead of the framework's named constant. I want this cleaned up so the intent of the code is obvious, with no change in behaviour.

When JEngine decides whether to recommend an app, it strips everything up to "id=" from the URL. It stores the result in a local called p, then asks the PackageManager whether that package is installed and returns false if it is. The name p says nothing, so I'm renaming it to packageName. In showAppInStore, both the first attempt (optionally pinned to com.android.vending when Umeng.forceGP is true) and the ActivityNotFoundException fallback build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping it in changes nothing at runtime and protects against typos.

This is the same kind of tidy-up going into the Admob class, where a bare 0 becomes Activity.MODE_PRIVATE and mAdView becomes adView. The scope here is a rename and a literal-to-constant swap, so the fallback path, the flags and the regex stay exactly as they are. Any test should only confirm that behaviour is unchanged. An installed package still suppresses the recommendation, and the store intent still carries the VIEW action with FLAG_ACTIVITY_NEW_TASK.